In the circle feed list, tapping the like button on a post that is not yet liked sends a like request. Two problems follow. Tapping quickly several times before the first response returns sends several like requests for the same post. And if the list scrolls while a request is in flight, the recycled row can end up showing the liked icon, count and colour of a different post. The like button should send at most one request per post at a time. The success result should update only the row that still shows that post, while the data stays correct either way.

Right now the click listener on re_img_zan checks dataList.get(i-1).isIsLike(). If the post is already liked it shows a toast. Otherwise it builds the parameters and calls OkhttpUtils.doPost with no guard. The isLike flag only flips inside onSuccess, so every tap made before the response arrives passes the check and fires another request. onSuccess also writes straight into finalViewTwoHolder, and that captured holder belongs to a recycled convertView. By the time the callback runs, that view may be bound to another item, so it gets the icon_zan_sel image, the incremented count and tv_select_color that belong to this post.

For the duplicate requests I want an in-flight marker per post, kept in the adapter, not in the view. I'll keep a Set<Integer> of article ids, pendingLikes. Adding the id returns false if it is already pending, so that call works as the guard in the else branch. The id is removed in both onSuccess and onFail. Otherwise one failed request would block the post for good. I could disable the button instead, but the view is recycled and that state would leak onto other rows. A per-position flag would also go stale if the list changes. The article id is the stable key, so I capture it as a final articleId when the tap happens.

For the stale row, I tag re_img_zan with getCluarticleId() every time the row is bound. In onSuccess I compare Integer.valueOf(articleId) against the holder's current tag. The image, text and colour are touched only if they still match. The model update always runs: setIsLike(true) and the like count increment. When the row scrolls back, the normal bind then shows the right state. The existing order has to stay as it is. The text is computed from the old count plus one, and the model is incremented afterwards. So the text update moves inside the tag check, and the count increment stays below it. The colour change moves in with the other view updates.

Some edge cases remain. The model is still read through dataList.get(i - 1) inside the callback, so a list that is reloaded while a request is in flight could still update the wrong entry. That is beyond this fix. The FROM_BAIKE_DIANZAN assignment still runs on every tap, including taps that are ignored. Taps on an already-liked post still only show the toast. The callbacks likely run on the main thread, given that they touch views, so the HashSet needs no synchronisation. That is worth checking in OkhttpUtils.

A test should show that several taps before the response send exactly one request. It should show that a failure lets a later tap send again. And it should show that a success arriving after the row has been rebound to another post leaves that row's views alone. In that case the original item's isLike and count must still be updated.